A list screen backed by the component adapter has no way to reload its contents on demand, such as after pull-to-refresh or a retry. Callers need to reload from the start, replace what is shown, and learn whether the reload worked or why it failed so they can show an error.

Today the adapter takes a loaded page, appends it to `items`, calls `notifyDataSetChanged()` and reports the page through `onLoaded`. That path only adds data. Nothing clears the list or restarts from the first page, and nothing tells the caller about a failure. I'll add a refresh function that launches on the adapter's `scope`, calls `loader.load(0)` inside `runCatching`, and only on success clears `items`, adds the fresh result, notifies and runs an `MNAction`. Clearing only after a successful load means a failed refresh leaves the old rows on screen instead of an empty list.

Failures go to an `MNConsumer<in CommandError>`, the same callback shape other screens use, so existing error handlers such as `DialogUtil::showError` probably plug straight in. The loader can throw things other than `CommandError`, so I wrap any other throwable as `CommandError(0, it.message)`. A test should cover three things: a successful refresh replaces the items rather than appending, a failing loader keeps the old items and calls `onError`, and a non-`CommandError` exception still arrives as a `CommandError`.